The game's UI classes extend and import a project-local `lib` package (Canvas, Display, MIDlet, TextBox) instead of the standard MIDP classes. As a result, GameCanvas's painting and key overrides never hook into the real lifecycle. The game should run on the platform's own lcdui/midlet APIs.

GameCanvas currently extends `lib.Canvas` and declares `PAINT`, `leyPressed` and `leyReleased`, each marked `@Override`. Those names are unclear and do not match what a real `javax.microedition.lcdui.Canvas` would call, which is `paint`, `keyPressed` and `keyReleased`. So as long as the class sits on the local base, scene routing depends on that base calling the odd names. The right fix is to import the standard `Canvas` and rename the three overrides to the standard signatures. Keeping a thin adapter in `lib` is the alternative, but it would keep the misspellings alive.

The text field class needs the same switch for Canvas, Display, MIDlet and TextBox. Other files probably reference `lib` too, and they still need a look. After the switch the `@Override` annotations should make any remaining mismatch fail at compile time. A test should check that paint and key events actually reach the current scene.